The game code still uses the old generic applet-layer type names: Color2, GameCanvas and BitmapImage. The shared utility library has moved to the SKM-prefixed names. The item button on the game screen needs to use the library's current names so it compiles against the renamed library. Its look must not change: it is darkened while disabled or pressed.

Right now the item button imports Color2, GameCanvas and BitmapImage from the applet utility package. Its constructor takes a BitmapImage and passes it to the SKMButton superclass as an image button with no padding. Its myPaint override takes a GameCanvas. When the button is disabled or pressed, it lays a black overlay with alpha 160 over the button. The overlay starts 5 px in and is 9 px smaller in width and height. The library now exposes these types as SKMColor, SKMGraphics and SKMImage, and SKMButton itself already has the SKM name. So the old names no longer match what the base class expects, and myPaint would stop overriding the superclass method.

I'm doing a straight rename, not adding adapter or alias classes. The sibling code I'm touching is migrating the same way. FrameButton switches to SKMGraphics in its @Override myPaint, and MyItem and BigBullet switch to SKMColor, SKMImage and SKMUtil. Keeping both sets of names would only spread the confusion. The paint logic, the overlay alpha and the inset arithmetic stay exactly as they are. The thing to check is that myPaint(SKMGraphics) really overrides the base method so the overlay still draws. A simple render check on a disabled button should confirm the darkened inset rectangle still appears.